Screens don't share a standard look for their non-content states: loading, empty, error, offline and access-denied. Each screen would have to build these itself, so tone, icon and actions drift apart. I want one shared treatment for the cases in `MelreDorScreenState`:

- **Loading** shows a skeleton list.
- **Empty** is blue, with an optional call to action.
- **Error** is red, with retry and the trace id for support.
- **Offline** is gray, with retry.
- **Denied** is orange, with no action.

Today the file has `MelreDorBlockColumn`, which lays the caller's content out as a column with screen padding and block spacing. Nothing yet maps each case of `MelreDorScreenState` to a visual. I'm adding one small private composable per state so the screen-level switch stays short and each state's look is defined in one place. The Content case just delegates to `MelreDorBlockColumn`, so real content keeps its existing padding and spacing. Loading uses `MelreDorSkeletonList` and needs its own horizontal `MelreDorSpace.screen` padding, because it doesn't sit inside the block column.

The remaining four states all go through `MelreDorStateBlock` and differ only in icon, tone and wiring:

- **Empty:** FILE icon, Blue tone, the state's `actionLabel`, and the caller's `onEmptyAction`.
- **Error:** ALERT icon, Red tone, `retryLabel`, `onRetry`, and `traceId`. Red is chosen so the support escalation button can follow with the trace id.
- **Offline:** WIFI_OFF icon, Gray tone, with retry.
- **Denied:** LOCK icon, Orange tone. It always passes null for both label and action, since there is nothing for the user to do.

Callbacks are nullable, so I still need to check how `MelreDorStateBlock` behaves when a label is present but its handler is null. Ideally it shows no button in that case.

A test should pin down each state's icon and tone. It should also confirm that:

- Denied never shows an action.
- Error shows the trace id.
- Retry and empty-action taps reach the caller's callbacks.
- Loading renders the skeleton rather than a state block.